The system message list screen no longer builds. Its helper classes and the system-message menu have been renamed, but the screen still uses the old names. It should compile again and behave as before: back closes the screen, the mark-all-read button works, and the list refreshes and shows the empty view correctly.

Right now the screen builds its adapter with a SystemMessageAdapterCallback. It wires the menu through setMenuListener. It passes a SystemMessageBackListener and a SystemMessageActionListener to the title bar's back and right buttons. Those names probably no longer match the surrounding code. The helper classes now go by names that say what they do: a list refresh listener, a finish-on-click listener and a menu-opening click listener. The menu's setter is now just setListener. So the fix is to point each call site at the current name. I'm not keeping aliases for the old ones, because that would leave two names for the same helper.

BMActivity now carries final setTitleRes, setBackButtonListener and setRightButton helpers, so those title-bar calls can stay as they are. I still want to check that setRightButton puts the button where the screen expects, since it goes through setLeftIconButton. The order must not change: adapter.init() runs before updateEmptyView(), so the empty check reads the initialised count. A test should open the screen with no messages and with some messages and check the empty view each way. It should also check that back finishes the activity and that the right button opens the menu.